Renaming an attachment from the new-request form is wired to a rename-specific callback wrapper and to an old location of the form-field click listener. The rename callback should use the shared form value-action adapter, so that the rename path fits the view model's renameFile signature and the app builds and behaves consistently.

Today ActionHandler, when its owner is a NewRequestFragment, calls viewModel.renameFile with the file id, the new name and a RenameAction(2, callback) built from a (String) -> Unit cast. The view model's renameFile is now declared to take a ValueActionAdapter, which it hands on to renameFileCoroutine. So the RenameAction argument no longer matches. FormFieldClickListener is also now referenced as nested in FormAdapter, not under app.ticket.form directly, so the import has to follow it.

I keep the same action code, 2, and swap in ValueActionAdapter(2, callback as (Any?) -> Unit). The callback therefore gets an untyped value, and whatever sets it up probably still expects a String. That needs a look, since the unchecked cast will not catch a mismatch. The sibling moves in the file menu listener and the history coroutine to FormLoadHandler follow the same idea. A test should rename a file and confirm the callback gets the new name on the main thread.